On pointer devices, tapping the soft-key area to open the lower panel (or the lower alternate panel) leaves that tap pending. The newly opened panel then reacts to it a second time. One tap should activate exactly one panel and nothing more.

In UiRenderer, key 41 opens the lower panel. When the device has a pointer, key 13 does the same job, since the condition is `GameMain.isKeyDown(41) || (GameMain.hasPointer && GameMain.isKeyDown(13))`. Before activating, the code only calls `clearKeyHeld(41)` and `clearKey(41)`. If the trigger was 13, that state survives into `lowerPanel.activate()` and the panel's next input pass, so the tap can be consumed twice. The alternate-panel branch has the same gap: it clears key 40 but not its paired key 12. I am inferring that 12 pairs with 40 the way 13 pairs with 41, and I should confirm that against the condition just above that branch.

The fix is to clear both the held and pressed states of the pointer key right next to the existing clears, before activate runs. Clearing them even when the physical key was the trigger does no harm. Clearing them inside each panel's activate would spread the duty across many classes instead. A test should open each panel through the pointer key and check that neither key 12 nor key 13 still reads as down afterwards.